Sorting the app list by size orders apps by last-modified time, and sorting by install time orders them by size. Each sort should use the key its name promises: by size, largest first, and by install time, newest first. Otherwise users see lists ordered by the wrong property.

Right now SizeComparator reads getLastModified from both apps and InstallTimeComparator reads getSize, so the two keys are crossed. The comments inside AppListSorter even record this. Both comparators pass the second argument first to Intrinsics.compare, which gives the descending order. I want to keep that, so size sorts largest first and install time newest first. The simplest fix is to give each comparator its own key. I could instead swap which comparator sortBySize and sortByInstallTime use, but then the class names would still lie about what they compare.

I'm also moving the Intrinsics import to kotlin.jvm.internal and using the readable method names, throwNpe and checkParameterIsNotNull, across the related files. The null-argument behaviour stays a throw.

The sorter comments need to follow the new keys. A test should check that sortBySize puts the largest app first and sortByInstallTime puts the newest app first. It should also check that ties keep their earlier relative order, since Collections.sort is stable.